This file only compiles because of a file-wide suppression of Kotlin's invisible-member and invisible-reference checks. That suppression lets it reach internal Compose runtime and UI members such as `skipping`, `inserting`, `startReusableNode`, `Updater` and `materialize`. The stories branch also names `BlazeStoriesFragment` and `PlayableItem.StoryPage`, which do not match the types the stories code uses. The file should build without the suppression, against the composer, layout and coroutine types the project itself exposes. Every callback kind must keep its current behaviour, so the module stops depending on another library's internals.

The composable branch of `SwitchFunction2` casts `p1` to `Composer` and first checks whether the group may be skipped, using `(changed and 3) != 2 || !skipping`. If it may not, the branch builds a column by hand. It gets a measure policy from `lowered { columnMeasurePolicy(Arrangement.Top, Alignment.Start) }`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes `Modifier`. It then opens a reusable node, creates or reuses it depending on `inserting`, writes the policy, the locals and the modifier through `Updater`, and writes the key hash through `com.lansano.otpublishers.headless.Internal.Helper.g_2.s`. Finally it invokes `arg` with `ColumnScopeInstance` and `6`, and closes the node with `endNode()`. The other path calls `skipToGroupEnd()`. Several of these members are internal, which is why the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` exists.

The existing comments already describe a different set of calls. They say "The body runs only when O returns true", "S true creates a new node", "before p(true) closes it" and "R skips the whole group". The code no longer matches its own documentation. So I will move the body onto the project's composer type, `r1.g0_2`, and use its `O`, `S`, `b0`, `k`, `l0`, `L`, `p(true)` and `R` members. The column policy, the modifier materialization and the node setters will come from the matching helpers in `l0`, `i2` and `i3`. The hash write keeps calling `com.lansano.otpublishers.headless.Internal.Helper.g_2.s`. I am not patching in a narrower suppression or an opt-in annotation, because either one would keep the dependency on internals that this work is meant to remove.

One detail needs care. The skip test becomes `O(changed and 1, (changed and 3) != 2)`, which also passes the low bit of `changed`, so I should confirm that this matches how `O` is meant to be called. The `(changed and 3) != 2` argument stays the same. The key-hash condition keeps its shape: write on insert, or when the remembered value differs from the hash. The content is still invoked exactly once with flags `6`, now with the column scope object from `l0.y_2`.

The drag branch currently casts `h2_2(node, x, y, null)` to a suspend receiver lambda and calls `launch` on `node.F0()`. I will route it through `zf0.f0_2.E(node.F0(), null, null, h2_2(...), 3)`. The two nulls are probably the default context and start arguments, and `3` is probably the mask that marks them as defaulted. I need to check that helper's signature before relying on this. The handler must still return `true` whatever the launched work does with the coordinates.

The stories branch casts `captured.fragment` to `StoriesFragment` and filters playlist items on `StoryPagePlayable.StoryPage`. The rest stays as it is: the view model cast, the `firstNotNullOfOrNull` lookup and the use of `contentId` and `parentId`. If no item is a story page, `currentStory` still ends up null. The readable Compose imports and `kotlinx.coroutines.launch` go away once nothing refers to them.

The same move applies to other files. `SeasonScreens` gets the same treatment, `ComposeScreenLambda` takes `t9.f0_2` in place of `NavHostController`, and a util file swaps `LocalContext` for `AndroidCompositionLocals_androidKt`. Every file that drops the suppression has to compile at the same moment, so these changes land together. A test should pin down three things. First, the module builds with no invisible-member suppressions anywhere. Second, the composable branch calls `R` when skipping and otherwise invokes the content once with flags `6`. Third, the swipe handler returns `true`, and the stories callback picks up the first story page's story id as `parentId`.